FileDisplayActivity has local variables that are assigned once and then immediately returned or compared. This is static-analysis noise that adds lines without adding meaning. The EMUI version lookup and the EMUI device check should read more directly, with behaviour unchanged. This is part of a wider tidy-up across the library.

In getEmuiVersion, the code reflectively calls SystemProperties.get for "ro.build.version.emui" and stores the result in emuiVersion, only to return it on the next line. isEmuiDevice does the same thing: it stores getEmuiVersion() in a local and then compares it to "EmotionUI_3.1". Neither local is reused or named in a way that explains anything, so I'll inline both. The return value becomes the cast invoke result directly, and the equals call takes getEmuiVersion() directly. I'm not touching the catch that returns "" or the if/return-true/return-false shape. Collapsing that into a single boolean return would be a separate cleanup and isn't needed for this pass.

Evaluation order and exceptions stay the same. The invoke still sits inside the try, and equals on the literal is still null-tolerant. The other files in this sweep get the same treatment, with nothing beyond that. There's no behaviour to test. A build plus the existing behaviour on an EMUI and a non-EMUI device should be enough.